On the commodity chooser screen, a pull-up after a search adds the category's next page onto the search results. The grid ends up mixing matched items with unrelated ones. Search results arrive as a single unpaged list, so a pull-up while they are showing should add nothing and just finish the refresh indicator. Paging should work as before once the category's first page loads again. Users need the search view to contain only what they searched for.

Right now the search callback puts its results into mCommoditys and pushes them to the adapter. That list is the same one the paged category load appends to. onPullUpToRefresh always bumps mPageIndex and asks for the next page. In the category callback, any page other than 1 is added with mCommoditys.addAll, so after a search a pull-up pins a category page under the search hits. The comment there even says it appends to the list "from the earlier page or search". Search has no paging of its own, so there is never a correct next page to add.

The smallest fix is to track which mode the grid is in. I'll add a boolean that the search callback sets to true when it shows results, and that the category callback clears whenever mPageIndex is 1. Page 1 covers both the first load and a pull-down, so a pull-down after a search restores normal paging. With the flag set, onPullUpToRefresh only calls gv_commoditys.onRefreshComplete() and returns. Otherwise the spinner would never stop, and mPageIndex does not move. I prefer this over keeping a separate list for search. That would touch the adapter wiring and the item-selection handling too, while the real problem is only that pull-up has no meaning during a search.

Edge cases: a search with no hits hides the grid and leaves the flag unchanged, which is probably fine because nothing is visible to pull. The append comment needs rewording so it no longer mentions search. A test should cover two things: after a search, a pull-up leaves the list and mPageIndex alone and ends the refresh; after a pull-down, pull-up appends pages again.